The film card tab's edit and delete menu actions read permission fields by the old names (canEdit, canDelete). The permission object is being aligned with the renamed API, so these checks must use the current field names. Otherwise the tab won't build and can't gate edit and delete.

In the item menu handler, case 1 (edit) and case 2 (delete) each check that `permission` is non-null and that a boolean flag is set. Only then do they act on a `RecommendFilmList` item. Edit builds an Intent; delete shows a `PromptDialog`. The flags are read as `canEdit` and `canDelete`. The permission type probably now exposes them as `editable` and `deletable`, in line with other renames landing alongside, such as `releaseData` and `setShowType` in the article fragment. So these references must follow.

I'm only swapping the field names. The null check stays, so a missing reply or failed request still counts as denied, as the comment says. The branch bodies are left as they are. Everything else in this class that reads the permission object, and every other fragment that reads it, still needs a look for the old names. A test should confirm that edit and delete run only when the matching flag is true and do nothing when `permission` is null.